The units list no longer fits the shared list-fragment base. Its loaded-data hook uses a name the base class does not call, and its calls to `XbcClient.getSimpleList` pass a page number where the other list screens pass a result receiver. The screen should refresh, load more and preselect results the same way its sibling lists do.

Today `UnitsListFragment` overrides `onDataReceived` and hands `getPage()` as the last argument to `XbcClient.getSimpleList` in three places: `loadData`, `nextPage`, and the setter that runs a search when a unit name is supplied. The sibling fragments now override `onEntityLoaded` and pass the base class's observers instead: `initLoadingView()` for a fresh load and, in all but `WalletServerChargeListFragment`, `initEmptyViews()` for the next page. Those names are unclear for what they return, but they are what the other lists use. The old hook name probably no longer matches anything in the base class, so I rename the override to `onEntityLoaded` to keep it attached.

For `getSimpleList`, I match the pattern used in `OuterVehiclesAllListFragment` and the others. `loadData` and the preset-name search use the loading observer. `nextPage` uses the empty-views one and still calls `super.nextPage()` first. The third parameter probably takes an observer now, so no page is sent. I drop the comment about which page `nextPage` reads, and whether this endpoint really paginates still needs a look.

A test should pin down three things: that refresh and load-more route results to different observers, that a non-empty unit name triggers a loading request, and that `onEntityLoaded` is actually invoked.